The page-tracking code still calls the old helpers for the current user, time formatting, logging, the app version and the disk cache. The rest of the app is moving to one set of helpers, with a reworked cache whose method names differ, so page tracking falls out of step and stops building. Page tracking should use the same helpers as the other screens and managers. It should keep recording, saving and posting page visits exactly as it does now, with no change to the data that reaches the server.

Today `PageTrackManager` gets the user from `UserSession.getInstance().getUser()` and sets `userId` only when that user is not null. It stamps start and end times with `TimeUtils.formatAfterSeconds(0L)` next to `System.currentTimeMillis()`. It logs through `AppLogger.logInfo` and reads the version for the "AppVersion" field from `AppInfoUtils.getVersionNumber()`. It saves the list with `CacheHelper...putObject` under "PREFERENCES_KEY_PAGE_TRACK_STORAGE". The project is being brought onto one set of helpers: `UserManager`, `DateUtils`, `LogUtils`, `PackageUtils`, and a `CacheHelper` whose writes go through `put`. `DocumentOpener`, `DiscoverCache`, `ClickTrackManager` and `MainIndexFragment` are moving the same way, so these call sites have to follow.

I considered keeping the old class names as thin wrappers over the new ones. That would leave two names for every helper, so I am switching each call directly instead. Each swap is one-for-one: the same arguments, the null-user check kept, and the same cache key. The two-argument `put` in the new cache stores the value with no duration, which it counts as about 68 years. The saved tracks therefore stay fresh as they should. Whatever reads the page tracks back still needs a look, because it should use the cache's `getObject` with the same key, as `ClickTrackManager` now does. Otherwise saved tracks would silently vanish. I should also confirm that `DateUtils.formatAfterSeconds` and `PackageUtils.getVersionNumber` produce the same strings as the calls they replace, since the server receives both.

A test should save a track list through `saveTracks` and read it back under the same key, getting an equal list. It should check that `startTrack` with no logged-in user leaves `userId` unset. It should also check that a posted record still carries the start and end times, "PlatformType" "3" and a non-empty "AppVersion".